Click handling across many views calls RxView.e(...), which is not the click-stream entry point. The click binding should use RxView's standard clicks observable, keeping the existing throttleFirst debouncing. That way praise, item and comment taps on post items (and elsewhere) actually reach their handlers.

In bindClickListeners, praiseLayout, postItemLayout and commentLayout each build an observable with RxView.e(view). They chain throttleFirst onto it, at 600 ms for praise and item and 500 ms for comment, then subscribe a Consumer. The name e is unclear and does not match RxBinding's documented API. The code around it plainly wants a stream of click events, since it uses throttleFirst and the comments describe taps. The fix is to call RxView.clicks(view) in each spot. I won't build a local wrapper or a custom OnClickListener, because the throttle chains already assume an Observable of clicks.

The same call appears in many adapters, popup windows and item layouts. All of them need the same rename so that nothing still points at e. Probably a full-project search is worth doing. The throttle values and subscribers stay exactly as they are. A test should check that a rapid double tap on each view fires its handler only once.